The Q&A list screen's fragment calls framework and RxJava methods through short, unclear names such as b3(), a0(), n0(), o0(), k3(), j2(), d3() and H1(). Nobody reading or changing it can tell which lifecycle hook runs cleanup, which scheduler call is made, or where the context comes from. Sibling fragments (talk folder, quiz item, live quiz) have the same problem. I want the fragment to use the standard, self-describing Fragment and RxJava names, with behaviour unchanged: same activity-scoped view model, main-thread delivery, options menu, and cleanup when the view is torn down.

Right now QnaListFragment gets its QnaViewModel lazily from ViewModelProviders.of(b3()). It subscribes to getQnaListRefresh() with a0(mainThread) followed by n0, and to searchQnas(searchQuery, i) with a0 followed by o0. It calls k3(true) in onAttach, overrides j2() to dispose the CompositeDisposable and clear cached views, builds detail intents with d3() as the Context, and reads the root view in the view-cache lookup through H1(). From the call sites I can guess what each does: b3 returns a FragmentActivity, a0 takes a scheduler, n0/o0 take consumers and return a Disposable, d3 returns a Context, H1 returns a nullable View. But the names say none of this, and that is the real problem. A maintainer can't see which lifecycle moment disposes the subscriptions or whether the view model is scoped to the activity.

The cause is only naming. The logic around these calls is sound and I don't want to touch it. So I'll map each call to the standard API it clearly stands for. b3() becomes requireActivity(), which keeps the view model activity-scoped. a0 becomes observeOn, and both n0 and o0 become subscribe. k3(true) becomes setHasOptionsMenu(true). d3() becomes requireContext(), and H1() becomes getView(). The override j2() becomes onDestroyView(), and it still calls its super first. That hook fits the comment in the body: it drops cached views that belong to the old view, which is about the view being destroyed, not the fragment. I could add comments or wrapper helpers explaining the odd names instead. That would leave the confusing calls in place and add a layer, so calling the real API directly is better.

There are a few edge cases to watch. getView() can return null before onCreateView or after the view is gone, and the cache lookup already returns null in that case, so nothing changes there. requireContext() and requireActivity() throw if the fragment is detached, which matches how d3 and b3 are used now, since the code never checks them for null. The fetch path with o0 probably passes a second consumer for errors, so it has to map to the subscribe overload that takes both. A disposed CompositeDisposable also disposes anything added to it later, so the ordering in onDestroyView stays the same.

The same renaming applies to TalkFolderFragment, QuizItemFragment and LiveQuizFragment, including B2 becoming onViewCreated and the view-model lookups there. I'll do those in the same pass so the fragments read alike. Some odd names stay in this file, such as q2 in the menu handler, and some appear in the other fragments. I haven't verified what those correspond to, so they still need a look before I rename them.

A test should pin down the behaviour, not the names. It should check that the fragment and its host activity share the same QnaViewModel instance. A refresh emission should trigger a page-1 fetch delivered on the main thread. Destroying the view should dispose the refresh and fetch subscriptions and empty the view cache. The options menu should be enabled after attach, and opening a Q&A should start the detail intent with the Q&A's id.